Several fragments in the app, including the report order list, get their context through a helper called `d()`, whose purpose is unclear from its name. This makes the fragment code hard to read and review. These fragments should get the host activity through the standard fragment accessor. Preference reads, list setup, adapters and the date picker should behave exactly as they do now.

In ReportOrderListFragment, `d()` supplies the context for several things. It feeds the `getPreference` reads of "empId" and "orderType" that go into the request params as EmpCode and OrderType. It also feeds the `LinearLayoutManager` and `OrderAdapter` in `showOrderList`, and the `DatePickerDialog` in `showDatePicker`. It is unclear what `d()` is beyond a context source, so I will replace each call with `getActivity()`, which states the intent directly. The same substitution goes into OrderListFragment, AssignedOrderFragment and AssignedOrderFragment2 so the fragments stay consistent. There it also covers the service start and the `GoogleApiClient.Builder`. Other fragments need a look as well. The `k()` calls elsewhere are a separate question, and I am leaving them alone here rather than widening the scope. The params built from `AppUtils.lastError` for "CallFor" and the rest of the request are untouched.

`getActivity()` returns null when the fragment is detached. Any call site reached after the fragment has gone could therefore fail, such as a date-set callback or a list populated when a request finishes. Those paths still need a look, and a null check may be needed there. A test should pin down three things. The request params still carry EmpCode and OrderType read from preferences. The recycler gets its layout manager and adapter. The date picker still opens on today's date.